Several search-related listeners and adapters build simple strings by chaining a new StringBuilder with append and then calling toString, even for a single value. This is noisy and hard to read. Replace it with plain string concatenation everywhere, without changing any resulting value.

In SMListItemClickListener, the category title and the recipe meishi_id are each made by appending one value to a fresh StringBuilder and calling toString. Writing "" + value gives the same string. That includes a null value: StringBuilder.append(Object) writes "null", and string concatenation does too. So the extras passed to FooderContent and Content stay the same. This is only a readability cleanup. I keep the isMenu "2" routing, the request code and the transitions as they are.

The same pattern exists in SMFooterClickListener, ContentSearchAdapter's setTag, SMRecognizerDialogListener and SearchClickListener, so I convert those in the same pass. The += inside the history loops builds a new string each time, but those loops are short, so it is fine. No new tests are needed beyond making sure the extras and tags keep their current values. In particular, the tag must still parse with Integer.parseInt.